The view binding classes, TaskGroupedBinding among them, look up their required child views through a helper that is called as a_2.a. That name says nothing about what the helper does, so anyone reading or debugging a bind method has to open y2 to learn that it finds a child view by id. The helper should have a descriptive name so every binding reads plainly. Lookup behaviour, casts and missing-id errors should stay exactly as they are.

In TaskGroupedBinding.bind, each required view (bottomRight_icon, bottomright_snapshot, icon, snapshot) is fetched with a_2.a(id, rootView) and cast to IconView or TaskThumbnailView. If the result is null, the method breaks out of the missingId block and the error names that id. The same call appears in many other bindings: Snackbar, SystemShortcutContent, the popup, taskbar and preference bindings, and more. Its only fault is the opaque name. I'll rename the class in y2 to ChildViewLookup and its method to findChildViewById, keeping the (id, rootView) argument order. That spares every call site any reshuffling, and the calls then read like the usual view-binding helper. I could inline rootView.findViewById at each site instead, but I don't know whether the helper searches in exactly that way, so keeping one shared helper is the lower-risk choice. The id spelling mismatch between bottomRight_icon and bottomright_snapshot is left alone on purpose.

Every file that imports y2.a_2 has to be updated in the same change, or the build breaks. I still need to search for any other references to the old name. Behaviour should not change, so a test should confirm that a complete layout binds, and that dropping one required view still throws NullPointerException naming that id.